The method that attaches a linked answer to its parent in the database manager has confusing parameters. Both coordinate arguments are named `longitude`/`longitude1`, which makes it easy for callers to pass them in the wrong order. The names should say which argument is latitude and which is longitude. The stored "longitude latitude" value, the accuracy handling and the parent's unsynced flag must all stay exactly as they are.

Today `updateParentIdInLinkedForm` takes two doubles named `longitude` and `longitude1`. It writes `latLng` as `longitude1 + " " + longitude`, and the comment explains the order only in terms of those meaningless names. Reading the write order against the comment, the last argument is the longitude and the one before it is the latitude. So I rename them `latitude` and `longitude` in that same positional order and rewrite the comment as "<longitude> <latitude>". The value written is unchanged, and callers probably need no edits because the positions are kept. I'll still check each call site to confirm they really pass latitude first. The tempting alternative is to swap the parameter order into a more conventional layout, but that would silently flip the meaning at every existing call.

While I'm here I rename `values1` to `parentValues`. It is the update that clears `isSynced` on the parent, matched by `answerCode`. The null-accuracy guard stays as it is. A test should call the method with distinct latitude and longitude values. It should assert that `latLng` reads as longitude, a space, then latitude, that accuracy is left alone when null, and that the parent row's `isSynced` becomes 0.